DrawableTools has many overlapping helpers for rounded backgrounds with different names and argument orders: createRoundDrawable, createCornerDrawable, createStrokeRoundDrawable, getRoundDrawable, createRoundRectDrawable and more. That makes them easy to misuse. Consolidate them into one clearly named, consistently ordered set and move callers over, including this empty-cart header holder.

In this holder, goHomeView gets a white fill, a 22.5 corner radius and a 0.5 stroke in #FF999999 through createStrokeRoundDrawable. The root layout gets a white 8-radius fill through createRoundDrawable. Elsewhere the same kinds of shapes come from createCornerDrawable, and some of its call sites pass radius then color instead of color then radius. createStrokeRoundRectDrawable, getRoundDrawable and getRoundStrokeWidthDrawable are also in use. That mix is where the confusion comes from. I am not adding yet another alias. I am switching to helpers that always take context, fill color, radius, then any stroke color and width: createSolidCornerDrawable, createSolidStrokedCornerDrawable and createSolidStrokedDrawable.

Here the replacement is one-for-one, and the arguments are already in color, radius order, so nothing needs reordering. Call sites that used createCornerDrawable with radius first do need their arguments swapped when they move over. Other callers across the project probably need the same migration. A check should confirm that both views still render with their radii, fill and stroke unchanged.